In the stock summary report, outgoing quantities show the incoming value, so every position looks like a receipt. The purchase net and tax of the position type handled just before INFO also come out with the wrong sign. Totals must reflect real movements.

While reading the end-of-period rows in `TAbstractZbZestSpEngine`, I see that `iloscMinus` is filled from `pDok.getIloscPlus()`. It is a copy-paste slip. Every later sum that uses the minus quantity double-counts the plus side, so it should read `getIloscMinus()`. Further down, in the `typPoz` branch that ends with `break` just before the `INFO` case, `zakNettoIPodatek` comes from `obliczNettoIPodatek` in MAG prices or one of the document-specific variants. That value keeps the sign of the document, although this branch probably describes stock leaving. So it adds where it should subtract.

I negate both netto and podatek once, after the inner switch and before `break`. That covers every document type in that switch, including the default, and I don't have to touch each call. I leave `INFO` and the other branches as they are. I should check that `obliczNettoIPodatek` never returns null there. A test should pin down a document with different plus and minus quantities, and check that this branch yields a negative purchase value.